If the user leaves the SMS login screen while the resend-code countdown is still running, the timer keeps running. It keeps ticking against a button on a screen that is already gone. The countdown should stop when the screen is destroyed, so it cannot leak or touch dead views.

Right now the send-code handler creates an SMSCountDownTimer as a local variable. It spans 60000 ms in 1000 ms ticks, is bound to bntSendCode, and is started straight away. No reference is kept, so nothing can stop it. A CountDownTimer posts through a Handler and holds the button. Once the activity is destroyed, the timer probably still fires onTick and onFinish for up to a minute. That keeps the activity's views alive and updates a detached button.

I'll keep the timer in a field and override onDestroy to cancel it, null it, and then call super.onDestroy(). Cancelling in onPause or onStop would be wrong. The countdown should survive a short trip away from the screen, because the user may switch to the SMS app to read the code. If a second send reaches the handler, the field now points at the newest timer, and only that one gets cancelled. Whether the button being unclickable rules out overlapping timers still needs a check. The null check covers the case where no code was ever requested. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button.